Scanning a QR code whose text contains "lockId" but is not valid JSON crashes the scan screen, because the parse error is not caught. The scan should instead simply not open the smart-lock screen. Separately, when a scanned card is bound to several users, the screen shows the "contact support" toast but stays open. It should close so the user is not left on a dead scanner.

In the scan result callback, any non-empty value containing "lockId" goes straight to Gson's fromJson as a QrBean. A malformed or hand-made code makes Gson throw, which probably brings down the activity. I'll wrap the parse and catch JsonParseException, which also covers syntax errors, leaving qrBean null on failure. Then I'll guard the doorId check with a null check. fromJson can also return null for empty input, so the null check matters even without an exception. I'm not adding a new error message. A bad code just skips the SmartLockActivity branch, and whatever that branch's else path already does still needs a look.

In the card-lookup callback, when ListUtil.getSize(data) is greater than 1 the code shows the "bound to multiple users" toast and returns, leaving the scanner open. Since the user can't continue from there, I'll call finish() before the return. The toast should still appear after the activity closes.

Tests should cover several cases. Scanning "lockId" text that isn't JSON must not crash. Valid JSON with no doorId must not launch the lock screen. A card bound to more than one user must close the activity.